ActivityInquiryAddBinding, like many other binding classes and inflation sites, inflates its layout by a raw integer resource ID. That number is only valid for one build's resource table, so the wrong layout, or a crash, can follow once resources shift. Inflation should refer to the intended layout by name.

Right now ActivityInquiryAddBinding.inflate passes the literal 2131492982 to inflater.inflate, with the parent and false, and then adds the root to the parent only when attachToParent is true. The literal is an aapt-assigned ID, and those are renumbered whenever layouts are added or removed. Any change to resources can silently point this call at a different layout, and bind would then fail to find the expected views. I want R.layout.activity_inquiry_add here, so the compiler ties the call to the layout file and fails loudly if it disappears. Nothing in the class imports R yet, so I need to add com.calriria.doctor.R.

The same literal-ID pattern appears in other bindings, RecommendTagSpan and ReplyPopup, so I'm replacing each with its matching R.layout name. For every site I have to confirm that the number really resolved to the layout I'm naming, not just trust the class name. The inflate-then-addView flow and the null-parent precondition stay as they are. A test should inflate ActivityInquiryAddBinding and check that bind finds all its child views.